The generated GraphQL query classes in this package, including the external-addresses query, refer to Apollo runtime types through an unclear `D2`/`H2` package and short member names. They do not compile against the Apollo Kotlin API the app actually depends on, and nobody can read them. Each query should point at the real Apollo API types. Optional variables should default to "absent", the root field should be built with the normal builder, and `Data` should be a proper query data type. Callers' code must stay unchanged.

Right now the file pulls `S_2`, `U_2`, `X_2`, `a_2`, `d`, `p_2`, `y_2` and `g_2` from `D2` and `H2`, packages whose meaning is unclear. It then uses members like `U_2.a_2.b` for the `limit` and `offset` defaults, a chain of `p_2.a_2(...).d(...).c()` in `rootField()`, and `S_2.a_2` as the supertype of `Data`. The sibling query files do the same, but not uniformly. Some default optionals to `U_2.a_2.b` and others to `U_2.a_2`, which tells me the short names are not a stable API. From their use I can tell what each one is: an `Operation`, an `Optional`, a `Query`, an `Adapter`, an adapter helper `obj`, a `CompiledField`, `CustomScalarAdapters` and a `JsonWriter`.

I will keep the short names as import aliases onto the real `com.apollographql.apollo.api` types. That way the body of every query, and the adapters and selections it references, does not need to be rewritten. Only the member accesses that have no alias get real names: `Optional.Absent`, `CompiledField.Builder(...).selections(...).build()`, and `Query.Data` (through `X_2.Data`) for the data class. I use `Query.Data` rather than the plain `Operation.Data` because the class is declared as a `Query`. `S_2` stays imported even though it may no longer be referenced here. The same edit has to go into every generated query in the package, not just this one.

The edge case that matters is the default value. `Absent` must mean "omit the variable", not "send null", and the data-class equality that the doc comment describes has to treat two default-constructed queries as equal. A test should construct the query with no arguments and compare it to one built with explicit `Absent` values. It should also check that absent `limit` and `offset` are left out of the serialized variables, and that `rootField()` carries the selections from the query's selections object.